Three tests in the film screen test class each repeat the same three-step preamble before they can inspect the seasons of serial 204. Each one looks up the season pager in the video details fragment, waits until both seasons are laid out, then idles briefly. Any change to how the tests reach a laid-out season pager has to be made in three places, and they can drift apart. I want every such test to get the ready season pager the same way, from one place. Test behaviour should not change.

Right now `serialShowsItsSeasonsWithTheCurrentEpisodeMarked`, `episodeTileOpensTheInfoDrawerWhosePlayButtonPlaysIt` and `drawerShowsEachEpisodesRatingsAndBuildsNoSeasonsOnceClosed` all open video 204. Each then repeats the same sequence: it finds `R.id.serialsViewPager` on the view of `getVideoDetailsFragment()`, calls `waitFor("seasons", ...)` until the pager has exactly two children, and calls `idle(Duration.ofMillis(100))` so the pages can finish settling. Only after that do they read titles or dig into `R.id.serialsGrid`. The duplication is the whole problem. If the wait condition or the settle time ever needs adjusting, someone has to find all three copies.

I'll pull this into a private static helper next to `openVideo`, taking the `VideoActivity` and returning the pager as a `ViewGroup`. It should be static because it needs no instance state. `waitFor` and `idle` are probably static helpers from `AppTestCase`, and I should confirm that so the static method compiles. I considered folding the wait into `openVideo` itself, but that would tax every test that opens a film and doesn't care about seasons. It would also hide a serial-specific expectation, two seasons, behind a general entry point. A separate helper keeps that expectation explicit, and its doc comment can say it is specific to serial 204.

The hard-coded count of 2 is the edge case. The helper is only correct for serial 204, and a caller passing another serial would time out inside `waitFor`. Naming that in the comment is enough for now. I'm not parameterising it, because no current caller needs a different count. The lambda captures the local `seasons`, which stays effectively final, so that is fine.

No production code changes, and the three tests keep their assertions and their use of `getChildAt(0)` and `getChildAt(1)` untouched. Each simply calls the helper in place of the three-line block. Verifying this is simply running the three tests and seeing them pass as before. Nothing new needs pinning down, since the assertions about season titles, the marked episode and the info drawer already cover the pager being ready.